The version that the web service reports is hard-coded in two places in the resource class: the root endpoint and /getVersao. Both show a fixed release number and date. Each release means editing these strings by hand, and they can drift apart from each other and from the version the rest of the application reports, such as in the logs. The service should report its version from one shared place, so the two endpoints always agree and a release bump happens once. While in this class, it is also worth clearing small pieces of redundant code that add noise and compiler warnings.

Right now `version()` returns the literal "Linx DMS EFD-Reinf - v1.11.37 - 05/03/2021" and `getVersao()` returns "1.11.37 - 05/03/2021". The same number and date are typed twice. Nothing ties either copy to any other part of the application. A release that bumps one string and forgets the other makes the two endpoints disagree. That is the problem I want gone.

My plan is to have both endpoints read a single version value kept on `Log`, as `Log.versao`. `getVersao()` returns it unchanged, and `version()` puts the "Linx DMS EFD-Reinf - v" prefix in front of it. I put it on `Log` and not on a constant in this resource class because the logging code is the other place that probably wants to print the running version. One field there serves both, and the resource stays a thin layer over the DAOs. I still need to check that `Log` actually carries that field with the right value, and add it if it doesn't. The text of the root endpoint only stays byte-for-byte the same if the stored value keeps the same "number - date" form. Any client that parses that string depends on it.

While editing the class I'm removing some clutter. The class is declared as `LinxEFDReinfWS<T>`, but `T` is never used. A type parameter on a JAX-RS root resource serves no purpose, so I'm dropping it. The tomador and prestador exclusion lookups each build a raw `new ArrayList()` and then overwrite it with the DAO result on the next line. I'll assign the DAO result directly. That also removes the raw-type warning and the `java.util.ArrayList` import. Several handlers call `retorno.toString()` on a String, and three of them serialize `resposta` with Gson twice, once for the response and once into a `retornoLog` string just for logging. Logging `retorno` directly writes the same text and saves one serialization per request.

The same redundant-conversion pattern shows up in `ConsultaINSSTomadorDAO` and `ConsultaINSSPrestadorDAO`. There `id_nota` is checked with `id_nota.toString().equals("")` right before it is passed to `setString`, which suggests it is already a String. I'll change it to `id_nota.equals("")` in both the SQL-building condition and the parameter-binding condition. The two conditions must stay identical. If they differ, the extra `AND infotpserv.id = ?` placeholder and its bound parameter fall out of step and the statement fails.

None of the cleanup is meant to change behavior. The null checks on `id_nota` stay ahead of the `equals` call, so a null id still skips the filter. The DAO results go out exactly as before, including whatever the DAO returns when there are no rows. That includes the empty-list fallback: if a DAO can return null, the JSON was already "null" before, because the empty list was thrown away. The log lines print the same JSON as before.

For tests, I'd pin down that `getVersao()` returns exactly the shared version value, and that `version()` equals "Linx DMS EFD-Reinf - v" followed by that same value. That way the two endpoints can't drift apart again. A regression check on the tomador and prestador exclusion endpoints should confirm the JSON output is unchanged. Service queries should also run both with and without an `id_nota`, to confirm the optional filter and its parameter still line up.